The money-formatting helper that every amount display relies on is named `y_2`. That name says nothing about what the type does, so anyone reading the invoice form, the receipts, the reports or the keypad has to go look it up. Please give it a descriptive name and update every place that uses it, with no change to how amounts are formatted or rounded.

In the invoice form content, two places take a formatter from `CurrencyFormatter.instance` and type it as `com.google.android.gms.measurement.internal.y_2`. One is the total remaining bill value and the other is the receipt amount. Both then format with `RoundingMode.DOWN`, so the shown number never rounds up past the stored value. The type name `y_2` is unclear, and the same object is used under several field names across the app (`instance`, `formatter`, `calculator`, `math`). Readers can't tell from the declaration that it formats and calculates money. I'll rename the type to `MoneyFormat`. That fits its job better than anything money-specific the package suggests, and I'm leaving the package alone to keep the change small.

This is a pure rename, so in this file only the two local declarations change. The rounding mode, the values and the test tags stay the same. Other files need the same edit. Their imports, the local declarations and static calls such as `t`, `h`, `a` and `e` must all point to the new name, or the build breaks. I'll probably also need to check the files not covered here by searching for any leftover `y_2`. A test can pin that the formatted output is unchanged, for example 10.999 at two decimals still reads 10.99.